A freshly created clock picker shows single-digit items, yet setting its current value pads it with a leading zero, so the value matches no item. Switching the picker to two-digit items can also leave padding off. The current-value handling should always match the items shown.

Right now init() loads NUMBER_DIGITAL_SINGLE but leaves type at 0. Going by its own comment, setCurrentData pads for any type other than 1, so a new picker pads "5" to "05" even though its list only has "5". The other path has the opposite problem. The method that builds NUMBER_DIGITAL_DOUBLE always switches numbers to the two-digit list but never touches type. If type was 1 before, setCurrentData stops padding while the items are all two-digit.

I could have setCurrentData look at which list is active instead of at type. The smaller fix is to keep type as the single source of truth and set it wherever numbers is set: type 1 in init() and type 2 where the double list is installed. I still need to check that setDigitType(1) after a two-digit switch puts back both the single list and type 1. A test should check that a fresh picker given "5" selects "5", and that after switching to two digits, "5" selects "05".